The host-activity base type is referenced everywhere under the unclear name `a_2`. It appears in the fragment's host accessors, response observers, dialog utilities, adapters and the navigation plugin. That makes signatures, casts and comments hard to read and search. Every reference should use the meaningful `BaseActivity` name instead, with unchanged behaviour.

In this fragment, `i()` returns the host as `a_2` when `getActivity()` is an `a_2` instance, and null otherwise. `getBaseActivity`, `getHostActivity`, `getBaseAct` and `getDialogHelper` all bound their generic `T` by `a_2`; `getBaseActivity` forwards to it and the other three forward to `getBaseActivity`. The same opaque name shows up in imports, casts, constructor parameters and even javadoc across many files. So the type a caller receives says nothing about what it is. The file already imports `me.zhouzhuo810.magpiex.ui.act.BaseActivity`, so the fix here is to retype `i()`, its instanceof check and cast, and the four generic bounds to `BaseActivity`, then drop the `a_2` import. The null-on-mismatch behaviour stays as it is.

Other code has to follow so everything compiles. `XBaseActivity` should extend `BaseActivity`. The `ResponseObserver` constructors and the `CheckProcessObserver` and `CheckLabelObserver` variants should take `BaseActivity`. Both `Utils.isLandscapeDialog` helpers, the `NavigationPlugin` `closeAct` branch, and the casts in `GF_ReportFragment` and `ASSY_PlanListAdapter` need the same swap. Comments that mention `a_2` should be reworded too. I still need to search the remaining files for stray `a_2` references. A test should check that `i()` returns the activity for a `BaseActivity` host and null for a plain `Activity` or when the fragment is detached.